Tapping a saved bookmark whose catalogue is no longer in the current catalogue list crashes the app. This happens when the tree downloaded next has dropped that catalogue. Tapping such a bookmark should instead open nothing. It should show the existing "no catalogue open" message and leave the user on the document they were viewing.

In the bookmark adapter, the two click handlers resolve the bookmark's catalogue through SharedData.listaCataloghi.getCatalogo. If the first lookup fails, they fall back to a second lookup by folder and prefix. Then they call callback.apriBookmark with cat.getPath(). When neither lookup finds the catalogue, cat is null and cat.getPath() throws. Both handlers share this path, so both need the same guard. The null check belongs here rather than inside apriBookmark, because the path has to be dereferenced before the callback is even reached. When cat is null, I show a short Toast using the existing string nessun_catalogo_aperto through ctx, and I skip the callback. That way the current fragment stays in place. For this I need to import Toast.

A test should save a bookmark and then replace listaCataloghi with an empty list, as happens after a fresh tree download. It should then open the bookmarks popover and click the bookmark's title. It should check that the latest toast text matches nessun_catalogo_aperto and that the centre fragment is still the same document.